When rows in the calls tab are long-pressed to select them for deletion, the action mode bar that appears may not span the full width of the window. The bar should stretch edge to edge so the selection controls look consistent with the rest of the screen.

Right now this utility class only starts activities and finds the activity behind a context. There is nothing to size an action mode bar. The new calls history fragment starts an action mode for multi-select deletion, and that bar can come up narrower than the window. I want one static helper that any screen can call once it has the bar's view. It reads the display metrics from the WindowManager and sets the bar's minimum width to widthPixels. A static method fits better than an instance method like navigate, because callers do not need an instance for it.

The bar view may not exist, for example if it has not been laid out yet or no mode is active. In that case the helper should do nothing rather than throw. The calls history screen, and probably its action mode callback, still needs to look up the bar view and call this helper. A test should check that a non-null view's minimum width matches the display width, and that a null view is ignored.